The view models show their generic "try again later" error by passing a raw numeric resource ID to getString. That number can silently point to a different or missing string after any resource change. Non-API failures should always show the intended generic error message, referenced reliably.

In OrderViewModel's failure callback, an ApiException posts its getDisplayMessage() to getErrorData(). Any other throwable posts StayFunApplication.getAppContext().getString(2131820648). That literal is a generated resource ID baked in as a number. IDs are reassigned whenever resources are added or removed, so the fallback can end up showing the wrong text or throw Resources.NotFoundException. The intended string is probably error_try_again_later. I'll reference R.string.error_try_again_later from com.syvaro.stayfun.R, which needs a new import because the class lives in the stayfun_dev package. The ApiException branch stays as it is.

I could add a constant or a shared helper in BaseViewModel. Keeping the call site as it is and just swapping in the symbol is the smallest, clearest fix. The same literal appears in MyETicketViewModel, ManageCreditCardViewModel, CreditCardDetailViewModel, FunActivityDetailViewModel, JiuMallOrderViewModel (including the non-60007 ApiException branch) and FavoriteViewModel, so all of them get the same edit. The rest of the project still needs a search for the literal. I also need to confirm the string name exists in the resources. A test should feed a non-API throwable and assert that getErrorData() holds the resolved error_try_again_later text.